On the home "obligatory" section, tapping one item and then quickly tapping a different kind of item can open the wrong screen or crash. The layout keeps only the type of the most recent tap, so an earlier tap's reply gets parsed as if it were the later kind. Replies from superseded taps should be ignored, and each response should be handled according to the tap that sent it. Also, a path item whose details fail to parse currently opens the path screen with nothing; it should show the usual request-error toast instead, as courses already do.

Right now the layout holds a single requestHandle for every item kind and a single type field. Each tap overwrites type and currentBean, then sends a request if its type is one of the recognised ones; onSuccess reads type to decide whether the reply is course, train, path, survey, exam or gensee JSON. If a user taps a course and then a survey before the course reply arrives, the course JSON gets handed to the survey parser, or the other way round. Both replies are also acted on, so two screens may open. The class comment even says this outright: one shared handler, and the type kept to tell onSuccess how to parse.

I want each tap to carry its own identity. I'll add an int requestSeq. On every tap I take final seq = ++requestSeq and build a fresh BaseLoadRequestHandler for that tap. Its callback is an anonymous LoadRequesHandlerCallBack that forwards to HomeObliLayout.this.onSuccess only when seq still equals requestSeq. A stale reply is dropped, and the one that gets through is always from the latest tap, so the current type matches it. I could instead keep the type inside each callback and pass it to a parsing method, but then old replies would still open screens. Dropping them gives "last tap wins," which is what users expect. The counter is only touched from the tap handler and the callbacks. I'm assuming those run on the UI thread, which I should confirm for BaseLoadRequestHandler. The requests themselves are sent later through requestHandle, so I'll reassign the field before the type branches.

While I'm in onSuccess, the path branch passes a possibly null PathDetailBean to ActivityUtils.startPathDetailActivity. I'll guard it the same way the course branch is guarded, showing ToastUtils with R.string.common_request_exception. The other branches stay as they are. Because the class still implements LoadRequesHandlerCallBack, I'll check whether something else still registers this as a callback directly, since that path would skip the sequence check. The comments on the class, on type and in onSuccess need updating to match.

A test should tap two different kinds quickly, deliver the first reply last, and check that only the second tap's screen opens. Another test should feed unparseable path JSON and expect the error toast with no navigation.